Several small factory helpers in CommandException, such as nwSDKRE, nwWrkStnE, nwFlMrgE and nwPrprtyMrgE, build an exception, store it in a local variable named exception, and then return that variable on the next line. The local adds nothing and is a common static-analysis warning. Each helper should return the new instance directly, with no change to what callers get.

Each of these protected helpers creates an SDKRuntimeException, WorkStationException, FileMergeException or PropertyMergeException and assigns it to a local named exception. It does nothing else with it before returning it. The variable carries no information beyond the constructor call, so the fix is to return the constructor result directly. The same cleanup is probably worth applying across the codebase in other places where a result is stored in a local only to be returned: ScopeHelper's boolean, DateTime's tick conversion, FileMergeAdapter's runTool result and Res.formatKey. I'd do those in the same pass so the style stays consistent.

I keep the method names, signatures, visibility and constructor arguments exactly as they are, because subclasses or callers may depend on them. Renaming the unclear abbreviated names is a separate concern. Behaviour is unchanged, since the same constructor runs with the same arguments and the same object is returned. Existing tests should still pass. At most, a test could check that each helper returns an instance of the right type that carries the given message, cause or property.